When a user logs out, the server sign-out request is fired off while local logout runs immediately. Local logout removes the account, so the request can go out without the session token of the account being signed out. Local logout should run only after the server request has finished, whether it succeeded or failed, so the server really ends that session.

Right now performLogout calls requestLogout, which starts a background task, and then calls logout() straight away. Local logout removes the account and probably its stored session token. The background request may read that token only after logout() has already cleared it, so the server sign-out can go out without credentials. It is a race between the task and the local teardown.

The fix is to move logout() into the task's onPostExecute, next to the line that clears logoutTask. onPostExecute runs at the end whatever the result, so a failed server call still logs the user out locally. I would not chain it to the success path only, because a network error must not trap the user in a logged-in state. One thing needs a look: what happens if requestLogout returns early because logoutTask is already running? That case is probably fine, since the running task's onPostExecute will call logout(). A test should confirm two things: the request carries the token of the account being removed, and local logout still happens when the request fails.